The column-info setup for the "BuilderModel" table registers each of its seven columns through a helper called `a`, whose name says nothing about what it does. The same lookups in the other generated proxy classes have the same problem. I want these lookups to read clearly as column registrations and to agree across all proxies, while every table ends up with the same columns and indices as before.

Today the column-info constructor calls `super(7)` and then fetches the "BuilderModel" object schema. It resolves id, builderName, builderAddress, consitution, isCredaiMember, membershipNo and membershipDate through `a(name, name, objectSchemaInfo)`, and only then reads `maxColumnIndexValue` from `getMaxColumnIndex()`. What `a` does is unclear from its name. The column-info base class probably offers the same operation as `addColumnDetails`, so I'll call that directly. A local wrapper or renamed alias would keep two names for one job.

The edit is mechanical, but a few things have to hold. Each call keeps its field name, both string arguments and the order of registration. The seven lookups still match `super(7)`, and `maxColumnIndexValue` stays after them, since copy hands it to OsObjectBuilder as its `pkColumnIndex`. The column names are left exactly as they are, including the "consitution" spelling, because they have to match the names the schema registers. BuilderRequestModelProxy, ConstructorDetailsRequestModelRealmProxy, cu, eq, ey and the other proxies get the same switch. The comment in BuilderRequestModelProxy that says "a(...)" should name the new call. Before I rely on `addColumnDetails`, I still need to confirm it is visible to these subclasses and returns the index type the fields expect. A test should open a realm, build the column info for BuilderModel, and check that every field's index resolves to the column with the same name.